Several classes close streams in their finally blocks with the same hand-written null-check-and-try/catch code. Two activities keep identical private closeQuietly helpers. The download code in MyCenterActivity repeats the pattern too. I want one shared way of closing streams quietly so the duplication stops and the behaviour stays consistent.

In MyCenterActivity's download finally block, fos and is are each closed with their own null check and try/catch that prints any IOException. After that the connection is disconnected. Close to the same code exists in HttpUtil, LoginBaseActivity and MineFragment. MineFragment silently ignores the exception instead of printing it. MainActivity and MainActivityNew each define a private closeQuietly(Closeable). I could make one of those helpers public, but it would be odd to call into an activity from other places. So I'm putting a public static closeQuietly(Closeable) on FileSizeUtil, which is already the file utility class.

Here I replace both blocks with FileSizeUtil.closeQuietly(fos) and FileSizeUtil.closeQuietly(is). I keep the same order: fos before is, with conn.disconnect() left last. Null is still skipped, and a failed close still only prints. The other call sites move to the helper as well, and the two private copies and their now-unused Closeable imports get deleted. In MineFragment the exception will now be printed instead of swallowed. A unit test should check that closeQuietly accepts null and that a Closeable whose close() throws doesn't propagate the exception.